The first-start launcher test accepts the terms and opens home. Home then runs start-up checks against the display API configured in assets/config_pr.properties, and nothing answers there during the test. The test should give home a working display API so the flow can be checked reliably.

Today firstStartShowsTermsThenAcceptOpensHome launches the app, checks that LegalActivity comes up, and clicks legal_tv_accept to reach HomeActivity. Home probably calls the display API at start-up, at the address set in assets/config_pr.properties. With no server behind that address in the test environment, those calls fail, and the test's outcome then depends on how home handles the error.

I'll start a local stub of the display API on port 18080, which is where the config points, before the flow runs. I'll stop it in a finally block so a failed assertion doesn't leave the port bound for later tests. To keep the try/finally apart from the steps themselves, I'm moving the existing body into a private firstStart method. I'm choosing this over changing the config or adding a test hook in home, because the production settings and code stay the same. The open question is whether the stub covers every endpoint home calls at start-up, and that needs a look.